The dial-out code in Main's confirm dialog, and in similar places elsewhere, builds its call intent from the hard-coded string "android.intent.action.CALL". We want it to use the framework's named intent action. Typos in raw action strings compile silently, and named actions are easier to search and review.

In Main, the dialog's okClick checks that tel is non-null and then builds a phone intent from the literal "android.intent.action.CALL" plus a "tel:" Uri. After that it checks CALL_PHONE permission and may request it. The literal has the same value as Intent.ACTION_CALL, so switching to the constant does not change behaviour. It only removes a place where a typo could creep in unnoticed, since a misspelled action just fails to resolve at runtime.

I'm leaving the permission flow and the Uri construction alone. The same literal sits in Finish's dial dialog, so it gets the identical replacement. The sweep also covers other raw values nearby, such as the CLOSE_SYSTEM_DIALOGS action string and the bare toast duration in the fragment base class. No new test is needed. If anything, a check could confirm that the intent's action equals Intent.ACTION_CALL and its data is "tel:" followed by the number.